The MaterialStore interface is moving to clearer method names, and callers such as the scene-shifting code and the edit-menu presenter now ask stores for getMaterialItems. MaterialStickerManager still implements the old names (getDuration, getTimeline, setMaterialRowDrafts, getMaterialClips), so it no longer satisfies the interface and the build breaks. It needs to implement the renamed contract with its behaviour unchanged, and its class doc should match.

MaterialStickerManager implements MaterialStore and StickerClip.ClipHost. It takes each override name from the interface. The four methods in question keep their bodies: one returns the largest getDuration across materialClips, one returns timelineListener, one loads MaterialRowDraft rows after an early return on null, and one returns the materialClips list. Since the interface now declares getMaterialCount, getChangeListener, setMaterials and getMaterialItems, I rename the overrides to match and leave the bodies alone. I am not adding the new names alongside the old ones, because @Override on stale names would not compile and the interface is the single source of naming. The class javadoc names setMaterialRowDrafts as one of the calls that need setTrackManager first, so I update it to setMaterials. The StickerTrackManager ordering note stays as it is.

One oddity: getMaterialCount still returns a maximum duration, not a count. The name comes from the interface, so this needs a look at its callers, but I won't change behaviour here. Other implementers of MaterialStore probably need the same renames. A test should check that setMaterials with null is a no-op and that getMaterialItems returns the loaded items.